When a fixed-width basket row is longer than the configured column widths, the last column loses its trailing characters. A TotalShares of 1500 in a three-character final column loads as 150, which silently corrupts share counts. The final column should keep the rest of the line. The file reader should also be released once reading finishes.

In the fixed-width split, the loop takes the rest of the string only when `endIndex > length - 1` and `beginIndex` is still inside the line. On every other step it probably cuts each cell at its configured width. So when a row runs past the sum of the widths, the last column is clipped at its width and the overflow is dropped. I'll also let the rest-of-line branch fire when `i == columns - 1`. The final column then always takes everything from `beginIndex` onward. I keep the `beginIndex <= length - 1` guard so a short row still doesn't index past the end. Widening the last configured width instead would push the fix onto every profile, so that isn't a real option.

Separately, the background reading thread never closes `bufferedReader`. I'll add a `finally` block that closes it when it is non-null. An `IOException` from close gets swallowed so it can't hide the real read error. A test should load a fixed-width row whose last field is wider than its width, such as "IBM   Buy  1500" with widths 6, 5 and 3, and check that TotalShares comes back as 1500.